The settings screens call the shared screen scaffold through a class with an opaque name, a5_2. Readers cannot tell from the call site that it builds the page frame, meaning the top bar plus content. The scaffold and related shared UI helpers should have descriptive names so the settings code reads clearly. Behaviour, call arguments and composition keys must stay exactly the same.

In SettingsScreens, both the language-selection screen and the theme/appearance screen call a5_2.a. Each call passes a top-bar lambda from o1.j_2.c (keys -1921763767 and 1255097043), a run of default arguments, a content lambda (keys -848033004 and 563782248), and the flag pair 805306416, 509. That argument shape matches a scaffold: the second argument is the top bar and the tenth is the body. The name a5_2 conveys none of this. Other helpers in app.callbacks are being renamed along the same lines: the colour-scheme local becomes ColorSchemeKt, the surface helper becomes SurfaceKt, the shapes holder becomes Shapes and ShapesKt, and the top-bar helper becomes Material3AppBarKt. So I rename the class to ScaffoldKt and leave the method name a alone. Renaming only the class keeps the change mechanical and avoids touching the signature.

This file needs only its import and the two call sites updated. Every argument, group key and flag value must stay exactly as it is, because composition depends on them. Every other importer of a5_2 has to switch to ScaffoldKt as well. The settings power-toggle file is one of them, and a project-wide search should confirm nothing still references the old name. A test needs little beyond the build passing and both settings screens rendering with their top bars and content as before.